The sponsor slider list field in this video fragment is named `imageArraylist1`. The trailing "1" suggests there is a second list, but there is only one. That makes the sponsor-slider loading code harder to read and easy to confuse with similarly named lists elsewhere. I'd like the field to have a plain, descriptive name, and every place that fills it or hands it to the pager adapter should use that name. Slider behaviour should stay exactly as it is.

The fragment has a single list of `ImageSliderModel` entries. The sponsor slider response handler sets it to a fresh `ArrayList` when `status == 1`, fills it with one model per element of the "data" array (id, name, image, link), and then passes it to a new `AdapterViewPager` set on `customViewPager` before `startImageSliderTimer()` runs. Nothing uses the "1" suffix to tell this list apart from another one in the fragment, so I'm renaming the field to `imageArraylist`. Before doing that I'll check whether any other field or local variable in the class already has that name. A clash could shadow the field, and that has to be resolved first.

This is a pure rename. I'll change the field declaration, the assignment, the `add` call and the adapter argument together. I'll also search the rest of the class for any other uses, because missing one would break the build. One thing stays as it is: the adapter is built even when the status isn't 1. On a first load in that case, the list it receives is probably null, the same as it is now. Because nothing functional changes, the check is that the project compiles and the sponsor slider still shows the same images and links after loading.